The KartePresenter factory refers to the Dagger and javax.inject APIs through short opaque names such as b.a_2, b(), a() and MembersInjectors.a. Those are not the real names of MembersInjector, Provider.get() or MembersInjectors.injectMembers. The factory should be written against the real Dagger API, consistent with the sibling generated injectors, so it compiles against the library and reads clearly.

Today KartePresenter_Factory holds its members injector typed as b.a_2<KartePresenter> and accepts that type in both the constructor and the static create. It overrides b() as the factory's accessor. createPresenter calls provider.b() to get the FrameworkService, builds a new KartePresenter with it, and passes the presenter with membersInjector to MembersInjectors.a. The class implements dagger.internal.Factory and uses javax.inject.Provider, so these short names are unclear. They should be Dagger's MembersInjector, Provider.get() and MembersInjectors.injectMembers. An override named b() probably does not satisfy Factory's get() contract at all. KarteActivity_MembersInjector is being moved onto dagger.MembersInjector and injectMembers in the same sweep, so the two should agree, though create() here takes a MembersInjector<KartePresenter>, not the MembersInjector<KarteActivity> that class produces.

I will not add adapter shims for the short names; I will rename to the real API everywhere in this class, the Javadoc on createPresenter included. Behaviour stays as it is: a fresh presenter is built from the provider on each call, and the null-check assertions stay. Other hand-written callers of the old names probably need a look. A test should check that get() returns a new, injected KartePresenter on each call, and that each one wraps the provider's current FrameworkService.